The hand-written view binding classes, such as InputDialogBinding, depend on a project-local BaseBinding helper to map their views. They should instead work directly on the standard AndroidX data binding library. That way they build and behave like ordinary generated bindings, and the custom helper layer no longer has to be kept around.

Today the InputDialogBinding constructor fills its slot array through BaseBinding.mapBindings(view, 6, sViewIds). The 6 is the array length, and it has to stay above the highest index in sViewIds, which is 5. The class only overrides executeBindings, which resets dirtyFlags to 0 inside a synchronized block. I am probably relying on the custom base to supply the rest of the ViewDataBinding contract. I would rather call ViewDataBinding.mapBindings directly, with a null component and null includes, and keep the same length of 6 and the same sViewIds. Keeping those two unchanged means the slot indices stay the same.

Once the class sits directly on ViewDataBinding, it has to implement the remaining abstract members itself. invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable and onFieldChange both return false, because this layout binds no variables. The same treatment applies to the sibling bindings. DeviceListBinding uses 2L as its flag value and also switches its text setter. A test should inflate the layout, check that every mapped view is non-null, and confirm that invalidateAll followed by executePendingBindings does not throw.